Drawable resource IDs, such as the notification icons, image placeholders, divider and widget backgrounds, are reached through a holder named for colours. The name misleads anyone looking for a drawable. Drawable references should come from a holder whose name says it holds drawables, so each resource lookup reads as what it is.

In this messaging service the notification's small icon is set from ColourResources.notificationIcon. That name suggests a colour, but the value is a drawable ID. The other callers have the same mismatch. BinAlarmReceiver uses smallIconResId, the adapters and detail activities use placeholders and error images, DividerItemDecoration uses the divider, and the widget uses its coloured backgrounds. Colours already have their own ColorIds holder, so keeping drawables under ColourResources blurs which resource type each ID is. I will move these references to a DrawableIds holder. Aliasing the old class would keep both names around, so I won't do that.

The change here is only the import and the one setSmallIcon argument. The other callers have to move in the same pass, because leaving any reference to ColourResources breaks the build once it is gone. LocalServiceDetailActivity also switches its flip animations from AttrIds to AnimIds, which has the same naming problem. The holder's definition needs a look to confirm that every field maps to the same drawable as before. A build plus a quick check that notifications still show their icon should cover it.